The test for opening a coupon on a fiscal printer with no earlier Z reduction opens the coupon through the web-service entry point with empty arguments, unlike how the application does it. It should open the coupon the way production does, against the same printer and transaction it later checks, so it exercises the real flow.

Right now openCouponOfAPrinterWithoutEarlierZMatchesItsSale calls SdtWsECF.ecf_abrecupom with empty strings and false, and only asserts that it returns 1. That call is not tied to the printer from printer() or to the transaction array the test builds afterwards. So the later ecf_sincronizaitens step on trn and ecf does not follow a coupon that was opened for that same printer and sale. Probably the surrounding code has moved to the ecf_abrecupom procedure, so the web-service wrapper is the wrong entry point to test here.

I am building trn first, setting Ok and a coupon type (Tipocupom 1), and then calling new ecf_abrecupom(-1, ctx).execute("teste", trn, ecf, "", false, "") so the coupon opens against that printer and transaction. The return-code assertion goes away because execute returns nothing to compare. The Coo and Operacaoid setup and the sync stay as they are, so the test still checks that the opened coupon matches its sale. I still need to confirm what the remaining execute arguments mean.